Code that needs the owning object's Android `Context` in the upload continuation and the service provider group reaches it through a `getContext()` accessor rather than the `context` field itself. The goal is to read `context` directly everywhere, so the accessor is no longer needed, with resource lookup and cache-directory use behaving as before.

In the upload continuation, the completion path uses `this$0.getContext()` twice. The first call gets `Resources` for building the video thumbnail. The second gets the cache directory where the thumbnail file is created. `ServiceProviderGroup` does the same when it passes `contextHolder.getContext()` into the `FirestoreChatService` constructor. Both places can read the `context` field directly. Probably the getter is being dropped or narrowed elsewhere in this same effort, and these call sites would stop compiling if they kept using it.

I'm only changing how the context is reached, not the thumbnail or service logic. Switching to `this$0.context` and `contextHolder.context` is only equivalent if `getContext()` is a plain getter with no lazy setup or checks, so I still need to confirm that. I also need to confirm the field is visible from this inner continuation code and from the provider. Other callers of `getContext()` in files not covered here have to move too. A test should check that thumbnails still go into the context's cache directory and that the chat service gets the same context as before.